The expanded search bar's results are drawn by a separate results lambda that goes through a helper, ContactSearchCalls.showContactList. That duplicates what the existing SearchBarLambda kind 0 already does. I want the results drawn by SearchBarLambda alone, so there is one path for the contact list and its search action. Two copies can drift apart.

At present the screen builds its results slot from SearchResultsLambda. That lambda calls ContactSearchCalls.showContactList, which makes an onSearch that calls launchSearch and then hands it to ContactSearchScreenKt.showContactList with a null modifier and 262144. SearchBarLambda kind 0 does the same thing itself. It casts the states, keeps its onSearch callback in the composer (reused unless an input changed or the slot holds bif.a), and calls showContactList with the same arguments. So the helper and the wrapper class duplicate it. The composer-cached version is the one to keep, because it does not build a new callback on every recomposition.

So I drop the helper and SearchResultsLambda, and the results slot constructs SearchBarLambda with kind 0. SearchBarLambda needs a SearchCallbackLambda, kind 2, that calls launchSearch, so that class has to exist. Its types need to move to SearchState and SearchBarHost, and it takes Composer instead of big. The header comments need updating too. A test should check that the expanded bar lists contacts for the query and that the search action collapses the bar.